The Sentry debugger list item, along with the tags and breadcrumbs header items, declares its receiver as the connections screen's ActionBarBinding instead of the lazy-list item scope it really gets. When the list calls the item, the cast in invoke fails or points at the wrong contract, and the item depends on an unrelated UI package. Each item should take the receiver the lazy list actually supplies. Its sizing should go through the project's shared layout helpers like the other screens, with no change to how the item renders.

Right now SentryDebuggerItemContent is a Function3 whose invoke casts the first argument to ActionBarBinding and passes it to renderContent. The only use of that parameter is a not-null check under the name "$this$item". That name marks it as the receiver of a lazy-list item block. The cast is therefore wrong: the list passes a LazyItemScope, and casting that to ActionBarBinding would probably throw when the item is laid out. The fix is to type the parameter and the cast as androidx.compose.foundation.lazy.LazyItemScope. That drops the import of a connections-screen class that has no business here.

I keep the parameter name actionBarBinding even though it no longer fits. The check uses the string "$this$item", not the variable name, so renaming it is cosmetic and can come later. The same wrong receiver type sits in TagsHeaderContent and BreadcrumbsHeaderContent, which are Function4 items with an index. They need the same retyping in both renderContent and invoke.

While in this file I also change the fillMaxWidth$default call to go through bridges.FoundationLayoutBridges instead of SizeKt. That matches how the padding call here and other screens already build their modifiers. The modifier chain stays fillMaxWidth followed by 15 dp horizontal padding, and the skipping check on (i & 17) == 16 stays as it is.

A test should render this item inside a LazyColumn and check that composition completes without a ClassCastException. It should also check that the item fills the width with the 15 dp horizontal inset. The header items need the same check with an index argument.